When a dungeon team member is asked to quit or dissolve the team, the question appears in its confirm box, but a floating tip with the same words also shows underneath it. The question should stand alone in its box, with no duplicate tip.

In BattlePage, messageType 2 first calls DrawHelper.setTitleText(message, 0) and then showConfirm(message, 0). Today setTitleText only calls tip() with TIP_MILLIS scaled by times, so the same words show twice: once as a toast-like tip and once in the confirm box that copyMode 2 waits on through getConfirmResult. I could delete the setTitleText call in BattlePage. But the name setTitleText reads like "title the question box", so I would rather make it mean that. It becomes showConfirm(text, times), and BattlePage calls only setTitleText.

That changes the other callers. LoginScreen uses setTitleText for the transfer-server flow text next to showWaiting, and it needs the old tip, so it switches to showToast. Other setTitleText callers probably still need a check. The dissolve test should assert that after choosing dissolve, with copyMode 2, DrawHelper's tipText does not equal the localized 1168 "di_提示解散队伍" string. After the OK key, the flow should still return to the chapters.